The publish-notice screen handles picture results by comparing request codes against bare numbers (104, 105, 106). Nothing says which number means camera photo, single album pick or multi-choice album pick unless you read the comments. Other publish, convene and registration screens repeat the same numbers. If the picker's codes ever change, these checks silently drift and results land in the wrong branch. The handling should be tied to the picker's own definitions, with the same behaviour for camera, album, multi-choice and crop results.

Right now the result handler in PublishNoticeFragment checks requestCode against literals. 104 means a camera shot, whose path comes from mCameraAlbum.getPath(). 105 means a single album pick, resolved through CameraAlbum.getPhotoUrl. 106 means the multi-choice list, which also remembers mDefaultImgDirPath. The cover case then checks 104 and 105 again to decide on cropCover, and the notice-add case checks 104 again to decide on compression. The numbers encode CameraAlbum's contract, but nothing links them to it. I could add local constants in this fragment. However, the same literals sit in PublishTravelNoteFragment, ConveneFragments and RegisterPasswordFragment, where 107 is the crop code. Local copies would just spread the duplication. So I'll refer to CameraAlbum.CAMERA_PHOTO_CODE, ALBUM_PHOTO_CODE, ALBUM_MULTI_CHOICE and CROP_PHOTO_CODE everywhere.

For this to be a pure rename, those constants have to be static final ints with exactly the values the literals had: 104, 105, 106 and 107. ConveneFragments uses them as switch case labels, which need compile-time constants. Whatever launches the picker inside CameraAlbum should probably use the same constants, so the launch side and the result side can't disagree. That still needs a look. I also want to confirm the fragment's own REQUEST_CODE_CROP doesn't collide with any of these values. Otherwise the cover branch would match the wrong condition first. The empty-path toasts and early returns stay as they are.

I'll update all four fragments together, plus the comments that name the old numbers in this file. A test should check that each constant routes to the same branch as before. A camera or album result for the cover should reach cropCover. A camera result for notice-add should go through ImageUtil.getSaveImage. A multi-choice result should populate the list and the default directory. Registration should still handle the crop result.